EffectsPlayer uses bare numbers where MIDP constants belong: the error alert timeout is -2, and the font is requested as 64, 1, 8. A reader cannot tell what these mean without looking them up. The code should state its intent directly, with no change in behaviour.

Today EffectsPlayer handles an IOException while opening an image by building an "Error:" alert, calling setTimeout(-2), and showing it. Later it draws a box and calls Font.getFont(64, 1, 8) before setting the colour to silver. The values are right. -2 is Alert.FOREVER, and 64, 1, 8 are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. But nothing in the code says so. The sibling canvases (StoryCanvas, TroyCanvas, SettingsCanvas, SoundManager) get the same cleanup, so the whole project reads one way.

The fix is to swap each literal for its named Alert or Font constant. Those are compile-time constants, so the compiled result and the runtime behaviour stay the same. I could add a comment explaining the numbers instead, as some files do, but a comment can drift from the code and a name cannot. I need no new import, because Alert and Font are already in use here. No test is needed beyond a build and a quick visual check that the alert still stays up and the font looks the same.